The Robolectric test support cannot yet drive a TRA (Taiwan Railway) order through its WebView flow. That flow reacts to page-load progress and to resource loads, not only to finished pages. An end-to-end test of a TRA order, from query to saved ticket, needs ways to signal both events.

RailTestSupport already has helpers that act on the activity's WebView through Robolectric shadows. For example, answerHtml finds the WebView with findWebView and feeds back the HTML the app asked for, and other helpers idle the main looper afterwards. The TRA order flow probably keys off WebChromeClient.onProgressChanged reaching 100 for each page (query, selectTrain, confirm, booking/info). It probably also keys off WebViewClient.onLoadResource for the bookingTicket request, where it records a provisional ticket. Nothing in the support class fires either callback, so a test cannot move the order activity from page to page.

I'll add two small static helpers in the same style. One loads the URL on the WebView so getLastLoadedUrl matches, then calls the shadow's chrome client with progress 100. The other calls the shadow's web client onLoadResource with the given URL. Both idle the main looper so any posted work runs. Calling the real clients through the shadows tests the app's own handlers rather than stubbing them. The new TRA test in OrderTest checks the outcome: the script built at the query and selectTrain steps, a provisional record after bookingTicket, and the final saved ticket with its code, train, date and seat tips.